The related-gallery row no longer matches the item data model. Its post time is read from `postTime` and its thumbnails from `gallery.images`, but items now carry these as `timestamp` and `preview.pictures`. The row should bind to the current fields so the time and up to three thumbnails display again.

In `RelatedGalleryViewHolder`, binding runs inside one try block. It formats `itemData.postTime` through `TimeAgoFormatter.formatPostTimeWithDays`, sets the trimmed title and the time text, then takes `itemData.gallery?.images` as the thumbnail list. Because the model has moved to `timestamp` and `preview?.pictures`, those old references no longer line up with it. The news item holder is being moved the same way, to `timestamp`, `thumb?.default` and `meta`. So the simplest consistent fix is to point this holder at the new names and keep the binding logic as it is, rather than add a mapping layer.

The behaviour around the reads stays the same. A null `preview` or `pictures` still skips thumbnail loading. A short list still leaves the extra views alone. Any exception still stops the later steps. Other uses of the old field names in the project probably still need checking. A test should bind an item with a timestamp and two pictures, then check that the time text is set and the third thumbnail is left untouched.